Network calls across the app each hard-code their own full endpoint address. The addresses do not agree on scheme or host. Blocking a user from the chat screen points at a different host than blocking from the profile screen. Every endpoint should come from one shared, consistent definition, so that changing the server is a single edit.

In ChatActivity, blocking the chat partner posts `user_id` to a literal addBlack address. On success it removes the private conversation through RongIM. UserDetailsActivity calls addBlack too, but with a literal that uses a different scheme and host. So the two block flows may reach different servers. The cause is that every screen carries its own copy of the base address.

The fix is to route each call through a shared `Url` class in `com.android.back.garden.app`, with one field per endpoint, here `Url.addBlack`. Defining a base-path constant in each class would not help, because every class would still have its own copy.

I use the fully qualified name so no import has to change. The `Url` class has to define every endpoint the other screens use, and some need a check. UserDetailsActivity's isPay call maps to `Url.lookAccount`, so I have to confirm that field really resolves to the isPay path.

Params, callbacks and the conversation removal stay as they are. A test should assert that both block paths resolve to the same `Url.addBlack` value.